The search success callbacks in GroundItemPresenter and several sibling presenters copy getRet() into a throwaway local before passing it to the view. That needs a java.util.List import used nowhere else. The wanted result is simpler callbacks with the same behaviour: the same list reaches the view, and nothing new is checked.

In GroundItemPresenter's onSuccess, ground.getRet() goes into a local List<SearchGroundBean.RetBean> named ret, and then straight to view.setSearchSucess. The local adds nothing. It is not checked, changed or reused, and it is the only reason java.util.List is imported. I'll pass ground.getRet() directly and drop the import. I could add a null or empty guard while I'm here, but that would change what the view receives. This is a tidy-up, so I'll keep the behaviour exactly as it is. The comment saying only the ret list is handed on stays correct.

The same pattern appears in SecondHandItemPresenter, HouseItemPresenter, BrokerGroundPresenter, MyYuYuePresenter and HouseListPresenter, so I'll change them all together. InformationPresenter has the same kind of one-use local, deviceID, which I'll inline too. I still need to confirm that List is unused elsewhere in each file before removing its import. A test only needs to pin down that the view gets the same ret list from the response, null included.